Give the month card validity-period screen's view contract a name that describes it. Today it is called `MonthCardView2`, which says nothing about what it is for. One Kotlin file already works around this by importing it under an alias. The screen's behaviour and callbacks must stay exactly the same.

The view contract used by `MonthCardValidPeriodPresenter` and `MonthCardValidPeriodActivity` is named `MonthCardView2`. That is easy to confuse with `MonthCardView`, which backs the details screen. The Kotlin module that wires the presenters already imports it as `MonthCardValidPeriodView`, so that name is the obvious choice. Renaming the interface to match lets the alias go.

In this consumer, the validity-period branch casts `monthCardValidPeriodPresenter.c` to the interface. It then calls `showMonthCardRenewal` when the flag is above 1, `showMonthCardDetail` otherwise, and `showError` with "获取数据失败" when the result code is 1. Only the cast type changes; the branching and the message stay as they are.

The same rename has to reach every reference:
- the import here;
- the presenter's generic parameter and its constructor;
- the cast in case 14 of `PresenterProviderFactory`;
- the activity's `implements` clause and its `super.onFail()` call;
- the Kotlin import.

Any other reference to the old name in the project still needs a search. There is no runtime behaviour to test. Compiling the module, and checking that the activity still receives renewal, detail and error callbacks, covers it.